Sound files loaded by SoundPlayer are cut short if a single read returns less than the whole resource, or if a tone file is larger than the shared buffer. The result is truncated or corrupted tones. Each sound should load completely, whatever its size and however the stream delivers it, so that music and effects play as authored.

Right now loadSound calls is.read(data) once on the 1000-byte buffer and copies the first len bytes into an exact-length array for the Sound constructor. That assumes one read returns the whole file. InputStream.read gives no such promise. A resource stream on a phone can return fewer bytes, and any file over 1000 bytes is truncated for certain. There is also a hidden failure: if read returns -1, new byte[len] throws.

I'll keep the shared buffer as a scratch chunk and loop over reads until read returns 0 or less, appending each chunk to a ByteArrayOutputStream. Then toByteArray gives the exact-length array. This avoids growing the buffer or guessing sizes. Stopping on 0 as well as -1 is a deliberate choice for a blocking stream. The constructor comment needs updating to match. A test should load a resource larger than 1000 bytes and check that the Sound receives every byte.